The comment message list no longer builds against the current shared libraries. The list adapter, image viewer service, image loader and color helper it relies on have been renamed or reshaped, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as before. Pages of comments should still load and append. Rows should still bind their avatar, nickname color, comment text and banner. Tapping the inline image marker should still open the comment image in the viewer. No user-visible change is intended.

Right now the fragment's adapter overrides `isSameItem`, `isSameContent` and `onBindContentView(holder, position, payloads: MutableList<Any>)`. It resolves the default nickname color through `loadColor`. The inline image span calls `startImageViewerWithDefaults(activity, listOf(...), 0)`. The banner is filled with `ImageLoader.glideLoader.loadImage`. The sibling like-message fragment is being moved onto the same adapter vocabulary, with `isItemSame` and `isContentSame`. So the base adapter and its helpers have probably changed underneath both screens, and these call sites no longer match what the base classes offer. The failure is at build time, not a runtime bug.

I want the smallest change that restores compilation and keeps behavior identical. So I rename the overrides to `isItemSame` and `isContentSame` and keep their bodies as they are. The bind override becomes `onBindItem`, and its payloads parameter becomes a read-only `List<Any>`. That is harmless because the body never mutates payloads. I could wrap the new APIs in local shims with the old names, but that hides the migration and leaves two vocabularies in the code. Converting directly matches what the like-message fragment does.

The color lookup switches from `loadColor` to `getColor2`, and the import changes with it. `ColorUtils.parseColor` still gets the nickname color and the `AccountColorRes.nickname_default` fallback, so an invalid or missing server color still falls back to the default. The banner load moves to `displayUrl` with the same context, view and URL. The viewer call needs more care. The new `startImageViewer` probably expects an `ArrayList`, so I build the single `ImageInfo` with `arrayListOf`. It also takes an extra boolean, which I pass as `false`. I expect that matches what the old defaults wrapper supplied, but I still need to look at the service to confirm it. The URL, thumbnail path and local path setup inside the `apply` block stays the same, so cache paths are still derived from hashes of the same URLs.

In the paging callback I copy the current items into the new list through the `items` property instead of `getItems()`. The list is still rebuilt from the current items plus the new page and handed to `setData`, not appended in place. `onBindItem` still reads through `getItems()` with `toDataPosition(position)`. I should check that both accessors resolve on the new base class.

Beyond this file, the like-message fragment, the daily card calendar dialog and probably other adapters need the same treatment. That covers the renamed overrides, `setDebouncedClickListener` without the view argument, `ImageLoader.load`, the calendar item type, and non-null `findViewById` results. Any other callers of `startImageViewerWithDefaults`, `loadColor` or `glideLoader.loadImage` need a search too.

A test should first confirm the module compiles. Then, on a device or in an instrumented test, several things should hold. A second page appends after the existing comments without duplicating or dropping any. The diff callbacks are actually invoked under their new names, since a misspelled override would fail to compile rather than silently do nothing, but it is worth asserting that updates apply. The image marker opens the viewer at index 0 with the expected URLs. A row with an object image shows the banner and hides the id text. A comment user with an invalid nickname color gets the default nickname color.